The chart axis renderer is now out of step with the rest of the chart package. The debug, string, colour, paint-style and chart-formatting helpers it calls have been renamed. The axis orientation enum, the axis model's category query, the context's category-label lookup and the time-scale formatter API have changed as well. The class no longer builds, and axis titles, tick labels and multi-level time labels cannot be drawn. It needs to compile and render axes exactly as before. Separately, its private character-preparation helper should not fail when given an empty string.

The axis renderer draws the axis title, the tick labels for both orientations and, on time axes, the stacked levels of time labels. To do this it calls a set of shared helpers. Assert.check guards the label count and the value range. StringHelper.isEmpty skips blank labels. Colors.getDefaultColor supplies the title colour. ChartUtils provides text height and value formatting. AxisFlag decides horizontal versus vertical. PaintStyle is imported from the style package. The neighbouring chart renderers are already moving to Debug, StringUtils, ChartFormat, ChartAxisKind and PaintStyle from the font package, and AxisFlag imports are being dropped there. This class keeps the old names, so it falls out of the build.

The fix is to follow those renames rather than add adapters or keep the old types alive. ChartAxisKind replaces AxisFlag for orientation. It is probably the same kind of enum with HORIZONTAL and VERTICAL constants, which the comparisons use, but I still need to confirm it has both. ChartFormat.getLineHeight replaces ChartUtils.getTextHeight, and ChartFormat.formatValue replaces ChartUtils.formatValue. The pie renderer already calls formatValue with a value, a legend or format object and a flag, which fits the three-argument call here. ColorTheme.getDefaultTextColor becomes the fallback for the title colour. Debug.check keeps the same two-argument shape with the entries of the messages array.

The time-scale and model calls move the same way. AxisLabelFormatter now describes its fields as levelCount and singleLevel, and this class already reads those. Its methods also change. release becomes reset, both in release() and when an axis stops being a time axis. getPattern becomes selectFormatMask. format becomes formatTime, both in the multi-level drawing loop and in label generation. The static getUnitPixels becomes scaleByUnit in both the label-width ratio loop and the multiple selection. On the model, isLabelAxis becomes isCategory. That choice decides whether the maximum pixel interval is ROTATED_LABEL_STEP_INTERVAL (orientation 4096) or LABEL_STEP_INTERVAL. On the context, getLabel becomes getCategoryLabel, which matches what the pie renderer now uses for slice labels. I need to check that scaleByUnit computes the same quantity as before. Both ratio checks divide by it, so a different meaning would silently change how intervals and multiples are picked.

One behavioural change rides along. toChars XORs the first character when data.length < 2. For an empty string that indexes data[0] on a zero-length array and throws. Changing the test to == 1 keeps the one-character case and makes the empty case return an empty array. The sibling helpers in the plot and pie renderers are getting the same correction, so this one should match them. I am not going to read or change the contents of the character tables themselves.

Everything else stays as it is. This includes the centred-label offsets and the rotation decision that compares 10 * maxWidth/100 + maxWidth with the step and totalWidth with the extent. The orientation constants 4096 and 8192 stay, as do the start and end offset arithmetic and the level-size padding for time scales. Other users of the old helper names inside the chart package probably need the same pass, and those still need a look.

Tests should check that toChars on an empty string returns without throwing and that a one-character string is still transformed. Rendering should still pick the horizontal or vertical branch from the model orientation. Category axes should take their labels from getCategoryLabel, starting at floor(origin) and advancing by the step. Time axes should produce the same label text and level count as before across interval changes. An empty title or blank label should draw nothing.